Three names in the game's data class mislead whoever reads the rendering and image-loading code. The graphics context that draws into the 120-pixel-wide scroll buffer is called `panelGc`, as if it belonged to a UI panel. The 8-byte PNG signature array is called `headPng`. The routine that actually paints a range of tiles into the map buffer is called `markTiles`, which sounds like it only flags them for later. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

The class keeps two off-screen images for map drawing. `mapBuffer` is drawn through `mapGc`. `scrollBuffer` is created at 120×320 when it is null, and its graphics context is stored in `panelGc`. During a scroll, the map buffer is copied in two 120-pixel halves into the scroll buffer through `panelGc`, and each half is then drawn back into the map buffer at the shifted offset. Nothing there is a panel. The context exists only to write into `scrollBuffer`, so `scrollGc` pairs it with its image the same way `mapGc` pairs with `mapBuffer`.

`headPng` holds the eight bytes -119, 80, 78, 71, 13, 10, 26, 10, and the comment already calls it the PNG header signature. The two image loaders copy it over the first 8 bytes of `rawData` before `Image.createImage`. The comment next to the first of those copies also speaks of "the signature", so `pngSignature` fits the wording already there.

`markTiles(left, top, right, bottom)` has the comment "paints the tile range into the map buffer". It is called from the buffer init path with the full visible range. It is also called from the scroll path for the newly exposed column and row strips. It does not mark anything for later: after those calls the map buffer is blitted straight to the screen, so the tiles must already be drawn. The name `paintTiles` matches what it does and what its comment says. The comment in the scroll path that explains why `lastScrollX` and `lastScrollY` are updated only after the repaint names the routine too, so it has to change with it.

I considered leaving `headPng` alone, since the comment explains it. I also considered renaming `scrollBuffer` to something like `panelBuffer` so it matches `panelGc`. Both would keep or spread the wrong idea. The image name is already accurate, so the context should follow the image, not the other way round. I am keeping this to names only and not touching the two-half copy logic or the strip bounds. Those bounds depend on the old scroll values and are easy to break, and mixing a behaviour change into a rename would make it hard to review.

Every reference has to move together. For the graphics context that means the declaration, the assignment in the lazy creation of `scrollBuffer`, and the four `drawImage` calls in the scroll path. For the signature it means the declaration and both `System.arraycopy` calls. For the routine it means the method itself, the init-path call, and the four strip calls. All three are package-private statics, so I still need to search the rest of the project for any outside use before relying on the compiler alone. Any leftover old name would fail to build rather than change behaviour silently, which makes a build a reliable check. I will also grep comments for the old names so no stale mention is left.

Since behaviour must not change, the test should pin down outputs rather than names. Loading a masked PNG should still yield an image whose first eight bytes are the signature. Scrolling left, right, up and down by a partial tile should leave the map buffer pixel-identical to what it was before the rename, including the exposed strips. The first buffer init should still paint the full visible range.